The search filter bottom sheet no longer builds against the current product filter and fragment helper APIs. Several APIs it relies on have changed shape: the view model delegate, the host's data source hook, the search filter repository's parameters and the tab provider's parameters. The sheet should work with them again and behave as before. That means two tabs, "choose condition" and "category", shared filter and category-tree view models, and a repository built over the activity's shared filter state. Without this, search filtering cannot ship.

Right now the sheet hands FragmentViewModelDelegate a lambda that constructs ProductFilterViewModel or CategoryTreeViewModel. It overrides getDataSource() from ProductFilterHost. It builds SearchFilterRepository with filterState and loadMoreProductTags, and it builds each FragmentProvider with fragmentFactory and title. Other code these calls depend on has been reshaped, so this file is out of step with it, much like the neighbouring call-site updates elsewhere.

As far as I can tell, the delegate's lambda now receives a fragment and returns whether that fragment should get the view model. So I pass `it is ProductFilterFragment` for the filter view model, which needs a new import, and `it is SearchFilterCategoryFragment` for the category tree. I should double-check that the delegate still creates the view models itself, so nothing stops being instantiated. The host now exposes dataSource as a property. I implement it with a custom getter rather than an initialised val. The doc comment promises a fresh repository over the shared state on every call, and attachedContext is probably not usable when the fragment is constructed, so a stored value would be wrong on both counts. The repository arguments become searchInfo and onLoadMoreProductTags, with the same values as before. The providers take name and provider, keeping the same strings and factories in the same order.

A test should check that the sheet shows two tabs in the original order with the right titles and factories. It should check that each child fragment type resolves the view model meant for it. It should also check that reading dataSource twice gives two distinct repositories, both wired to searchResultViewModel's filter state and load-more callback.